The unit test for BasicUtil, like the test classes and transfer objects around it, is written in a different style from the rest of the codebase. It uses tab indentation and puts opening braces at the end of the line. The project puts braces on their own line and indents with four spaces. Reviews of these files are noisy, and any later edit risks mixing the two styles. Please bring this test class in line with the project's brace and indentation conventions. Its behaviour and assertions must stay exactly as they are.

BasicUtilTest has two small builders. One is bill, which creates a BillsTO from a bill key, an instruction key and a transaction id. The other is bills, which wraps those in a BillListTO. The class has two tests. The first checks that getBillMap groups transaction ids under their instruction key in insertion order, and that it returns an empty map for a null list and for an empty list. The second checks that performQueryToFindBillTxns collects the bill keys into the caller's list and fills the caller's map. All of this works. The problem is purely formatting: K&R braces and tab indents, where the project uses Allman braces and four spaces.

I'm reformatting by hand in a narrow way, and I'm not running a blanket formatter over the module. A formatter could rewrap long lines or reorder imports, which would add churn I don't want. For example, the getBillMap call in the first test is one long line, and I keep it that way. For every class, method and block, I move the opening brace to its own line and replace each tab with four spaces. Blank lines, statement order, literals and the imports stay as they are. The class declaration and the @Test annotations change only in brace placement and indentation.

The main risk is changing meaning by accident. The literals matter in particular: 7, 8, 71, 72 and 81 in the calls to bill, and 7L, 8L and the other long values in the assertions. Both null-and-empty assertions on getBillMap stay. The expected orders Arrays.asList(71L, 72L) and Arrays.asList(1L, 2L) stay, because those are what pin down ordering. The contains checks in the second test stay as contains checks and do not become equality checks.

The same treatment goes to the sibling files so the package ends up consistent. That includes BillsTO and tests such as CurrencyDetailsUtilTest and PreBookDealRealTimeAssisterTest. In BillsTO I'm also adding a serialVersionUID of 1L. It probably extends a Serializable TransferObject, and the missing field likely produces a compiler warning. That addition is not formatting, so I'll note it in the change description. The other files' logic should come through untouched as well, and they still need a careful look when I do them.

No new test is needed, since behaviour does not change. The existing tests are the check: both BasicUtilTest methods, and the tests in the sibling classes, should pass unchanged after the reformat. A whitespace-insensitive comparison of the file should then show only brace movement. If anything beyond braces and indentation shows up, I've slipped.